The lore-building code in Armes stores every line it prepends to a weapon's tooltip in a list named for legendary lines. That list also holds the level line, the damage line, the bonus names and the "bonus à choisir" prompt, so the name misleads anyone reading the line-count bookkeeping. The Javadoc of ajouterXp also has a typo, "Retoune". A few other local names in the menu screen, the network signal and the health-bar rendering are similarly confusing. The goal is clearer names with no change in behaviour, so the lore refresh logic is easier to maintain.

The lore refresh in Armes builds one list of tooltip lines. It starts with whatever Legendaires.lignesLore returns for the stack and level. Then it appends the level line, which shows "(MAX)" once niveau reaches config.niveauMax and the xp over besoin(niveau) otherwise. Next comes a damage line when both niveau and degatsParNiveauPourcent are positive. After that it adds the bonus names, two per line, and finally a prompt when the "choix" list is not empty. The list is prepended to the existing lore after the previous "lignes" count of old lines is stripped off. The result is capped at 256 lines, and the list's size is saved back into "lignes" for the next refresh.

The problem is the variable name lignesLegendaire. It suggests the count in "lignes" only covers legendary lines. In fact it covers every line the mod posts, and the comment right above already says "All of them are counted in 'lignes'". A maintainer reading tag.method_10569("lignes", lignesLegendaire.size()) could wrongly conclude that the level or bonus lines are left out of the strip. That would be a real bug if someone acted on it. I'm renaming the list to lignesArsenal, because it holds all of the arsenal's lines. I'm also fixing "Retoune" to "Retourne" in the ajouterXp Javadoc.

I could add comments or split the list into a legendary list and a stats list, then concatenate them. But the count must stay exactly the number of lines prepended, and splitting would add a second place where that sum can drift. One list under an accurate name keeps the single source of truth.

The same pass fixes other misleading locals. In EcranArme the compound read from Armes.donnees is called arsenal, which collides in meaning with the Arsenal config class used on the same line, so I'm naming it donnees. In Reseau.signalerBonus the parameter is called copie, but the method copies it itself with method_7972, so it isn't a copy yet. It becomes arme. In RenduCombat the health text string is called apercu and becomes texteVie. Every one of these is a local or parameter rename, so no caller and no saved NBT key changes. The Reseau parameter name doesn't affect call sites.

Edge cases stay exactly as they are, because only names change. Niveau at or above the max still shows MAX. Niveau 0 or a zero percentage still omits the damage line. An odd number of bonus names still leaves a final single-name line. The count written to "lignes" is still the full prepended size, even when truncation to 256 trims lines. I have to make sure every reference to the old name in the method is replaced, including the copy into nouvelle and the final count write, so the code still compiles.

A test should pin the count. Refresh a weapon that has existing lore, then refresh it again after gaining a level and a pending choice. The original description lines should survive exactly once, and "lignes" should equal the number of lines the mod posted. Since behaviour doesn't change, the existing lore and menu tests should pass as they are.